When a pause menu button is released or dragged away, its label is supposed to return to its normal color. Instead the code sets a hard-coded 0x00000000 that may not match the color the menu labels are drawn with. Released or dragged buttons should go back to the menu's real text color.

In PauseMenu, both buttonIsReleased and buttonIsDragged carry a comment about resetting the text to its original color, but both pass a literal 0x00000000 to setColorText. That literal has nothing tying it to the color the buttons are created with. If the pause menu text is not black, a button goes black after being touched and no longer matches the others. Even if the two happen to match, it is a magic number repeated in two places. I'll use a single named constant, PAUSE_MENU_TEXT_COLOR, for the reset in both handlers. This fits the other edit, where Game swaps raw hex color values for named constants on Message such as COLOR_MAROON and COLOR_BLACK.

The constant has to exist and be reachable from PauseMenu. I also still need to check that the code which sets up the buttons uses the same constant, otherwise the "original color" stays out of step. The press handler that sets the highlight probably doesn't need to change. A test should press a button and then release it, and separately press and drag, and assert that the button's text color equals what it was at creation.